The ShopeePay QR test in PaymentMethodFragmentTest opens the cashier by calling the production CashierSession directly. It should open the cashier the same way other tests do, through the shared test-session setup, so the test stays consistent with its peers.

In aShopeePayQrPaidByTheCustomerClosesThePaymentAsPaid, after activating ShopeePay, the test calls CashierSession.open(context) and then builds a TransactionActivity with Robolectric. The class already imports TestSession, which is probably the shared place where tests set up login and cashier state. Calling the production CashierSession directly skips whatever fixture setup TestSession provides, and the test may drift from other tests if opening a cashier later needs more preparation.

I'll switch the call to TestSession.openCashier(context). I still need to check that this method exists on TestSession and accepts a context; if it doesn't, I'll have to add it there. Once that call is in place, the CashierSession import has no other use, so it goes. The test itself should still confirm that a paid ShopeePay QR closes the payment as paid, and the only thing changing is how the cashier gets opened.